This activity no longer builds against the current shared code it depends on. The calls it makes to the event bus helper, the user manager's new-profile check, the permission callback, the action dialog's named listener arguments, and two generated view-binding fields for the layout no longer match the names and shapes the rest of the project now exposes. Until it compiles again, the initial profile screen (nickname, avatar picking, logout-on-back and kick-out dialogs, keyboard scrolling) cannot ship. It should behave exactly as before, just written against the current APIs.

The activity is a plain consumer of several shared pieces, and each fails at a different call site. The launch helper asks `appManager.user.isNewProfileEnabled()` to choose between `InitProfileNewActivity` and `InitProfileActivity`. `onCreate`, `onDestroy` and the back-confirmation dialog all use `EventBusHelper.get()`. The avatar permission request passes `object : PermissionCallback`. The logout and kick-out dialogs build `KxActionDialog` with `negativeListener =` and `positiveListener =`. The view code reaches `binding.recommendPortraitImage` and `binding.scrollView`. The compiler probably rejects every one of these, and I still need to confirm each real signature before editing.

I read the errors as the shared side having moved, not as mistakes here. `isNewProfileEnabled` is probably now a Kotlin property or a Java `is`-prefixed getter, so I read it without parentheses. The event bus singleton is probably reached through `getInstance()`. `PermissionCallback` is probably an abstract class now, not an interface, so the anonymous object has to call its constructor with `()`. The same fix is needed at the permission sites in `QRCodeActivity`, `AvatarFragment` and `MapFriendsActivity`. The dialog's named parameters are probably `negativeClickListener` and `positiveClickListener` now. For the binding, the layout ids are probably `recommendPortrait` and `scrollLayout`, which renames the generated fields.

The code also suggests other fixes that I reject. I could add shims such as a `get()` alias on the bus helper or an extension function for the old profile check, or switch back to positional dialog arguments. Those would hide the renames and leave two spellings in use. Positional arguments would also put me at the mercy of the dialog constructor's parameter order, and one listener could land in the wrong slot. Renaming the view ids in the layout back to the old names would break any other screen that now uses the new ones. So I update the call sites and keep everything else as it is: the same handlers, the same 50L post delay, the same `LoginEvent(LOGIN_EVENT_KEY.NICKNAME_ACTIVITY_BACK)` post.

A few edge cases need checking. If `PermissionCallback` has other open methods with defaults, such as a denial hook, the `onGranted` override still compiles. I should still check whether any override here now needs `super` calls. `EventBusHelper.getInstance().register(this)` has to stay after the logged-in check, as the comment says, and unregister still has to run before `super.onDestroy()`. `recommendPortrait` must still be an `ImageView`, or at least something `ImageLoader2...into()` accepts. `scrollLayout` must still be a `ScrollView`-like view with `fullScroll(View.FOCUS_DOWN)`, or both keyboard branches will break.

Other places have the same breakage. `CountryCodeListActivity` still calls `CountryCodeTable.getCountryList()`, and its toolbar binding uses `titleView`, `searchButton`, `cancelButton` and `searchEditText`. Other `PermissionCallback` or `EventBusHelper.get()` users probably exist, so a project-wide search is worth doing rather than relying on the build to list them one module at a time.

Tests should pin down behaviour that the renames could quietly change. `launch` should open `InitProfileNewActivity` when the new-profile flag is on and `InitProfileActivity` otherwise. The back dialog's negative action should log out, save, post the nickname-back event, and open `MobileActivity`. That confirms the listener is bound to the negative slot and not the positive one. The kick-out dialog's only button should call `onKickOutConfirmed`. A granted storage permission should still route to the media picker. Beyond those, a successful compile of this module is the main check.